The command classes set their lifecycle state with bare numbers: 2 once a command is sent, 4 on a successful response, 5 on failure. Readers have to remember what each number means, and a typo would go unnoticed. Every command should record the sent, succeeded and failed states by readable names, with the same behaviour and the same underlying values as today.

Right now GetFilesCount, like the other commands, calls setState with literal integers. It uses 2 in onCommandSent, 4 after parsing the little-endian count and before onFilesCountReceived, and 5 on a NACK, on an unrecognised response and in onCommandSendFailed. One comment in FirmwareChunkUpload already has to explain "state 4" and "state 2" in words, which shows the numbers don't explain themselves. I'll reference named constants on the SmartPadCommand base class instead: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I'm not introducing an enum, because setState and whatever reads the state probably take an int, and switching types would touch every consumer. Named ints keep the values identical.

If the constants aren't already on SmartPadCommand, I need to add them there with the values 2, 4 and 5. Anything that compares state against raw numbers still needs a look. The same substitution has to happen across every command: SetParam, SetDeviceName, GetFileInfo, FileUploadCommand, GetSupportedParams, FirmwareChunkUpload and the second GetFilesCount. FirmwareChunkUpload's comment should name the constants too. The order of setState before each callback stays as it is, and a send failure in GetFilesCount still fires no callback. A test should check that the constants equal 2, 4 and 5. It should also check that GetFilesCount ends in the success state on a good response, the failed state on a NACK or unknown data, and the sent state after onCommandSent.